When reading a media file's duration in `getMediaDuration`, the `MediaMetadataRetriever` is not released if loading the file fails partway. Because retrievers hold native resources, failures leak them. The retriever should always be released, with the duration result staying the same.

Right now `getMediaDuration` creates a `MediaMetadataRetriever`, calls `setDataSource`, extracts `METADATA_KEY_DURATION`, and only then calls `release()` inside an `also` block. If `setDataSource` throws, for example the `IllegalArgumentException` the outer catch already expects for a bad path, or if `extractMetadata` throws, control skips straight to the catch. The retriever is then never released. It wraps native state, so repeated failures on broken files probably pile up unreleased instances.

I'll wrap the data-source and extraction calls in try/finally so `release()` runs on every path. The extracted string then goes to the existing parse, which returns `toLongOrNull()` or 0L. I'm not using `use {}` because it depends on the retriever being `AutoCloseable`, and that only holds on newer API levels. The outer catch still maps `IllegalArgumentException` to 0L. A test should check that release happens when `setDataSource` throws, and that a normal file still returns its duration.